The set-behavior time record reads and stores its value type as the generic AnimateValueType. Per [MS-PPT], this field is a TimeAnimateBehaviorValueTypeEnum, which allows only String, Number and Color. The record should use that dedicated type, so parsed values match the spec and unknown codes fall back to Number.

TimeSetBehavior currently keeps its valueType as an AnimateValueType. The constructor defaults it to TL_TABVT_Number. The reader takes a uint32 of flags, sets flag0 from bit 0 and flag1 from bit 1, then maps the next int32 through AnimateValueType.fromValue. The field is really the animate/set behavior value type with three constants: String 0, Number 1, Color 2. A dedicated enum with exactly those values describes it better than the shared type. I'm not sure what AnimateValueType holds beyond those constants, so I'd rather not lean on it.

I'll switch the field, the default and the fromValue call to the new type. The flag handling stays as it is. The new fromValue returns TL_TABVT_Number for any unrecognised code, which matches the constructor default. Anything else that reads valueType from this record still needs a look. A test should check that 0, 1 and 2 map to String, Number and Color, that an out-of-range int becomes Number, and that the two flag bits are still decoded.